EmptyContext implements a home-grown context chain interface rather than Kotlin's standard coroutine context type. So it cannot be handed to coroutine code that expects a real CoroutineContext. It should act as a proper empty coroutine context, with the same behaviour as now.

Today EmptyContext implements ContextChain with four members. fold returns the initial value, plus returns the argument, get returns null, and minusKey returns the instance itself. Those are exactly the identity semantics of an empty CoroutineContext. The class only disagrees in the types it names: PairFunction, ContextChain, ContextElement and ContextKey. The related code is moving onto kotlin.coroutines. RenderStage now extends CoroutineContext.Element, and SharedPointerNode.process takes a CoroutineContext. That means this class has to speak the same type, or the chain won't compose.

I keep every method body unchanged and retarget the signatures to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and kotlin.jvm.functions.Function2. The class stays final and Serializable. The singleton `instance` stays, because ContextFoldOperation reportedly checks emptiness by identity against it. A test should check four things: fold returns the initial value, plus of any context returns that same context, get of any key is null, and minusKey returns the same instance. Other callers of the old ContextChain types probably still need a look.